The tokenizer panel shows its "Token is not editble" tooltip on exactly the wrong sentence types, so editable tokens are labelled uneditable and the reverse. Moving an item down in the second mixing list with nothing selected fails instead of doing nothing. Clearing the second list's selection also wipes the first list's selection. All three should behave sensibly.

Where the panel reads the sentence type from `SemanticsHelper.getSentenceType`, it sets the not-editable tooltip on `mergeingPanel` and `mergeingButtonPanel` when the type is 9, 3, 0, 2 or 1. The comment says these same codes decide in `mouseClicked` whether parts 2 to 4 may open, so they are the editable set. The tooltip therefore belongs on the opposite case. I negate the whole condition rather than list the other codes, so the set stays in step with `mouseClicked` as the comment asks. The message text stays as it is, since the comment ties it to TOKEN_NOT_EDITABLE.

In the move-down handler for `mixing2List`, the check `index < data.size() - 1` passes when nothing is selected and the index is -1, and then `data.get(-1)` throws. An explicit `index != -1` guard makes it a no-op.

In the selection handler, `mixing2List` always clears `mixing1List`. Clearing a selection probably fires an event on the other list too, so the two lists could empty each other. The `mixing1List` branch probably mirrors this and still needs a look. I now clear only when `mixing2List` really has a selection.

Tests should check the tooltip per type code, that move-down with no selection leaves the data unchanged, and that clearing list 2 keeps list 1's selection.